Several tests simulate a server that is too slow to answer by temporarily shortening the HTTP timeout while holding the stub server's lock. Each test repeats this by hand, and they restore the timeout inconsistently, so one test can silently change the timeout for the tests that follow. The simulation should be shared and always restore the previous value.

Today pullUnanswered in MyOrdersTest saves HttpRequest.CTIME, sets it to 300, and inside synchronized (s) pulls the list and waits for the "网络请求出错" toast, restoring the saved value in a finally. MessagesTest repeats the same idea inline around its pullUp call, but its finally resets CTIME to a hard-coded 10000 rather than the previous value. If the default timeout ever differs from 10000, that test leaves it wrong for later tests. The two copies also take the lock and set the timeout in opposite order.

I want one helper, unanswered, that takes a block of work, holds the server lock, shortens the timeout, runs the block and restores whatever value was there before. It probably belongs in AppTest, since both classes extend it. The block has to be able to call waitUntil and pull, so whatever interface the lambda targets needs to accept them; the helper's signature still needs a check. With both call sites using it, the HttpRequest imports can go. The tests should pin down that the failure toast still appears, that the list count still reads 10 after the unanswered load-more, and that the timeout is back to its old value afterwards.